The address tests reach into the Google location test doubles through single-letter class names such as `e` and `j`. Reading `e.geofences.get(...)` gives no hint that it is the geofencing API's recorded geofences, or that `j` is a geofence. The production code and the other tests are moving to the real Play Services names (geofence, geofencing API, geofencing event, activity recognition API). This test has to follow that move, and it should read clearly to anyone maintaining it. Its assertions must stay exactly as they are: which geofences get registered, their coordinates and radius, and which service their intents target.

Right now the address test imports `com.google.android.gms.location.e` and `j`. In `setUp` it clears `e.geofences` and `e.intents`. The home-address test fetches a `j` from `e.geofences` under the key "18.5912,73.7389", then checks a latitude of 18.5912, a longitude of 73.7389 and a radius of 1000F. It also checks that the saved intent in `e.intents` for that key targets `GeofenceIntentService`. The work-address test checks the key "22.5526,88.3529". The rejected-input test expects the geofence map to be empty. None of this can be understood without knowing what `e` and `j` mean.

The production side is switching to real names in the same change. `GeofenceConnectionCallbacks` is becoming `GoogleApiClient.ConnectionCallbacks` and uses `Geofence.Builder`, `GeofencingRequest` and `LocationServices.GeofencingApi`. The test doubles are taking the matching names: `GeofencingApi` holds the static `geofences` and `intents` maps, and `Geofence` exposes `latitude`, `longitude` and `radius`. So in this test I only swap the imports and references over to `GeofencingApi` and `Geofence`. Adding wrappers or aliases instead would leave two vocabularies side by side, and the cryptic classes are the thing that needs to go.

The same swap is needed in `PlaceTest`, which uses `GeofencingApi` and `GeofencingEvent.putInto`, and in `DrivingTest`, which uses `ActivityRecognitionApi.updates`. The double classes themselves also have to be renamed, which means checking that nothing still refers to the old single-letter names. I leave the billing-related `com.a.a.a.a.d.allowPurchase(false)` call alone because it is outside this rename. I am not adding new test logic. The existing assertions on keys, coordinates, the 1000F radius and the intent target are what show the rename keeps behaviour unchanged. The clearing in `setUp` must still reset both static maps so that one test cannot leak into the next.